Account setup crashes if the server sends a user with no device-usage value. Picking such a user, or just showing them in the list, fails instead of proceeding. Separately, the three setup requests (roles, users, device activation) never close their connections or the response readers, whether they succeed or fail. Repeated setup attempts can leave connections and streams open. A user without a device-usage value should be shown and activated like a free device with no confirmation. Every setup request should release its connection and reader when it finishes.

The activation click handler switches directly on `selectedUser.deviceUsage`. The `User.toString()` method calls `deviceUsage.name()` with no check. Both assume the field is always set. If the server's user list leaves that field out, or sends a value that probably doesn't map to a known constant, `createUserList` likely leaves it null. Switching on a null enum throws a NullPointerException, and so does `name()` on null. The user list probably renders entries through `toString()`, so the crash can happen before anyone even picks a user.

For the switch, I'll fall back to `DeviceUsage.free` when the field is null rather than adding a separate null branch. Inside the switch, `same` already falls through into `free`, so a null value follows the same path as those cases. That means no confirm dialog and the prepared `ActivateDeviceTask`. I think that's the right default: with no information about the device, blocking activation or asking the user to confirm something we can't describe makes little sense. For `toString()`, I'll show "?" in the parentheses. That keeps the label shape the same and makes the missing value visible instead of pretending it's free.

The three worker tasks follow the same pattern. They open an HttpURLConnection, set the timeouts, call `getResponseCode()`, and on 200 parse the body with a JsonReader built inline over `conn.getInputStream()`. Neither the reader nor the connection is ever closed. I'll wrap everything from `getResponseCode()` through the switch in a try/finally that calls `conn.disconnect()`. In each 200 branch, the JsonReader goes into a try-with-resources, and the parsed result is assigned to a variable declared just before that block. That variable is assigned exactly once, so it stays effectively final and the posted lambdas can still capture it. Closing the reader inside the 200 branch is enough; the 401, 403 and default branches never open the body.

For the activation task, I'll close the reader before the account is written. `TorsatecAccount.create` or `setPassword` then runs with the stream already released, and `handleReporttypes` is posted afterwards as before. The order is unchanged: the account is still written on the worker thread before the UI callback, which the existing comment relies on. Status handling also stays the same. 401 and 403 show the unauthorized message, and every other code shows the invalid-status message with the number.

Error paths: if `getResponseCode()` or the JSON parsing throws an IOException, the finally block disconnects first. Then the existing outer catch logs it as before. Putting the try only around the response handling means a failure during `openConnection` or the setup calls before it skips `disconnect()`. That is acceptable because no request has been sent yet. I still need to check whether the JSON parsing can throw anything other than IOException that would bypass the catch; the finally will disconnect either way.

Tests should cover several things. A user entry without `deviceUsage` must produce a `toString()` of the form "loginId (?)". Selecting that user must start activation without showing the confirm dialog. With a stub server, each of the three requests should end with the connection disconnected for a 200 response, a 401 or 403, another code such as 500, and a malformed 200 body. In every case the UI should receive the same callbacks as today.